The database helper's onCreate hard-codes the number 14 both in its version check and when it calls needUpgrade. Whenever the schema version is bumped, this check can silently fall out of step. It should follow the helper's current schema version so it cannot drift.

Today onCreate takes one branch when the stored version is above 0 and below 14. That branch calls db.needUpgrade(14), which only compares the version and returns a result, so nothing is changed. Every other case, including a fresh database still at version 0, goes to the branch that creates each table missing from sqlite_master. The literal 14 duplicates the schema version the helper is built around. I'll use DATABASE_VERSION instead, which is probably the value passed to the SQLiteOpenHelper constructor, but I still need to confirm that. This matches the wider cleanup of swapping literals for named constants, such as MODE_PRIVATE and AppWidgetManager.ACTION_APPWIDGET_UPDATE elsewhere.

If DATABASE_VERSION is 14, behaviour is unchanged. If it differs, the upper bound moves with it, and that is the intent. The result of needUpgrade is still discarded, and whether that branch should do real work needs a separate look. The comment should name the constant too. A test should pin down three cases: version 0 gets its tables, a stored version between 1 and DATABASE_VERSION minus one takes the needUpgrade branch, and DATABASE_VERSION or higher goes to table creation.